The Bluetooth pairing and connection code compares device types against bare numbers: 1, 2 and 3. Readers have to rely on nearby comments to learn that 1 means classic (EDR), 2 means BLE and 3 means dual-mode. This is easy to misread, and the comments can drift away from the checks. I want every device-type check in the pairing class, and in the related connection, BLE, SPP and device-info classes, to name the kind of device it means. No behaviour should change: the same types must still pick the same device, address, name, failure reason and route.

Right now `BluetoothPair` branches on `deviceExt.getType()` against 1, 2 and 3 in several places. Two of them are in the bond-status handling, where type 1 picks the EDR device, type 2 picks the BLE device, and everything else falls back to EDR. Another is the dual-mode unbond check that reports connection status. The rest are the queueing guard in the pair request, `cancelPairingDialog`, and the pair-timeout branch that chooses failure reason 266 for type 2 and 522 otherwise. The meaning of each number lives only in comments such as "Type 1 maps to the EDR device and type 2 to the BLE device". The same pattern appears in `BluetoothDeviceInfo`, `BluetoothEngineImpl`, `BluetoothSpp` and `BluetoothBle`.

The cause is plain: these values are Android's own device-type codes, and the framework already names them. `BluetoothDevice.DEVICE_TYPE_CLASSIC` is 1, `DEVICE_TYPE_LE` is 2 and `DEVICE_TYPE_DUAL` is 3. I could add project-level constants on the device-ext class instead. But the numbers already agree with the framework, and this file already uses `BluetoothDevice.BOND_NONE` in the same conditions. A second set of names for the same values would just give readers another mapping to check. So I'll use the framework constants directly. The literal swap keeps every comparison exact, including `!=` in `cancelPairingDialog`, and keeps the `else` fallbacks as they are.

I'm leaving the other bare numbers alone, because they are not device types. That covers `connectStatus != 1`, `getChannelStatus() == 1`, `getChannelType() == 0`, BLE status values 2 and 4, and the failure codes 266, 522, 774 and 4116. Mixing those into this change would blur it, and some of them probably have no framework equivalent. `getType()` can also return something outside 1 to 3, such as an unknown type. In that case the current fallback behaviour must survive: pairing still falls back to the EDR device, `getName` still returns the EDR name, and `setType` still ignores anything other than the three known values.

The same replacement has to happen in the companion classes so the codebase reads one way. That means `BluetoothDeviceInfo.getAddress`, `setType` and `getName`, the connect routing and channel forcing in `BluetoothEngineImpl`, and `BluetoothSpp`'s forced `setType` and its `onBondStatus` filter. It also covers `BluetoothBle`'s bond filter, its bonded check, and its address-mismatch checks that fail with 4116. Each of those files still needs a look to confirm it imports `android.bluetooth.BluetoothDevice`. Some probably do already because they use `BOND_BONDED`, but I shouldn't assume that for all of them.

Since behaviour must not move, tests should pin the mapping rather than the names. For types 1, 2 and 3 they should check which device the bond handler picks. They should check that dual-mode alone triggers the unbond status report, that only a dual-mode request for the device being handled is rejected as a duplicate, and that the timeout gives 266 for LE and 522 for classic and dual. For `BluetoothDeviceInfo`, I'd also assert that `setType` with 0 or 4 leaves the previous type in place, and that the address and name fallbacks are unchanged.